In the bind-bank-card screen, the method that starts a bank request is named setBank. That reads like a plain setter. In fact it finishes any running request, records the action and sends either a load ("get_bank") or a save ("update_bank"). The name should say that it sends a request, so that callers and comments are not misleading.

Today setBank takes an action string. It first finishes mVerifyRequest if one is running and clears it, so that only the newest reply updates the screen. It then records the action that BankRequestListener reads through activity.mAction. It is called from onCreate with "get_bank", after initView, and from the save path with "update_bank". It is also called from RetryGetBankListener's onClick. Nothing about it sets a field from a bank value, so the setter-style name hides that it does network work. I am renaming it to sendBankRequest and keeping its behaviour and its final, package-visible form as they are. Splitting it into separate load and save methods is the other option, but the single action string is what the listener already branches on, so that would be a bigger change than the naming problem calls for.

Every caller has to move together: onCreate, the save path, and RetryGetBankListener in its own file. The comments that name the method must also change: the field doc on mFullName and the others, the note in onCreate about initView, and BankRequestListener's class doc. I should search for any other reference to setBank. No behaviour changes, so the existing tests only need to compile against the new name. A check that retry and save still send the right action would probably be enough.